Callers such as the payment result page need to show a web page inside their own screen, not only open it as a separate page. Today WebContainerRouter can only start a full activity, so there is no way to get a container page to embed. The router should be able to hand a caller everything it needs to embed the page, including any extra arguments the caller supplies.

Today WebContainerRouter collects a uri, the fragment and activity classes, and a Session carrying the callback, offline flag and country code. Its only exit is start(context), which takes a fresh id from NEXT and launches the activity. There is no path that yields the pieces a caller needs to put the container fragment into its own layout. The calling code on the result side probably expects a router call that accepts an activity and returns fragment arguments, plus setters for extras and a standalone flag.

I'll add loadFragment(activity, onLoaded). It mirrors start: it takes an id from NEXT and stores the session in SESSIONS under that id. It then passes onLoaded a Bundle copied from the caller's extras, or an empty one, with KEY_SESSION, KEY_COUNTRY_CODE and the uri under MelvoMexFragment.KEY_URI. I copy the extras rather than writing into them, so the caller's bundle stays untouched. I use a callback rather than a return value so the signature fits callers that expect to be notified. setExtras stores the bundle. setStandalone does nothing, because loadFragment always builds an embedded page and start always opens its own, so the flag has no effect. The activity parameter is unused for now. A test should check that the bundle carries the session id, which must resolve in SESSIONS, the country code and the uri, along with the caller's extras. It should also check that a null extras still gives a valid bundle.